The compose-screen fragments (RecipientSelectionFragment, SplashFragment, GroupPresenceFragment, ViewMessageFragment and others) are built on the support-library Fragment classes. They override lifecycle callbacks through short, unclear method names such as a(Bundle), c() and C() rather than the framework's documented names. That makes the lifecycle code hard to read, review and maintain. The detach cleanup also reaches a private field by a name whose meaning is unclear. These fragments should run on the platform fragment classes and use the standard lifecycle and list APIs, so that each callback is readable and does what its name says.

Today RecipientSelectionFragment extends the support ListFragment. It overrides a(Bundle) as onCreate, a(View, Bundle) as onViewCreated, c() as onDetach and a(Fragment) as the child-attach hook. onCreate feeds s() into a(...) to pick up the listener. populateContacts builds its adapter with l() as the context, installs it through a(adapter) and attaches the click listener via b(). onDetach clears a private base field called "D" by reflection. None of this reads as the Android lifecycle. It also ties the class to the support Fragment internals, and the sibling fragments in this package are moving to android.app.Fragment.

I switch the imports to android.app.Fragment and android.app.ListFragment and rename every override to its real callback: onCreate, onViewCreated, onDetach and onAttachFragment. onCreate keeps its current behaviour of taking the listener from the parent, now written as onAttachFragment(getParentFragment()). In populateContacts I use getContext(), setListAdapter and getListView(). The reflective cleanup targets mChildFragmentManager on the platform Fragment. I rename the methods rather than wrap them in delegating helpers, because only real overrides get called by the framework. The @Override annotations make the compiler catch any signature I get wrong.

getContext() and onAttachFragment on the platform class may need a higher API level, so the minimum SDK probably needs a look. The reflection still catches NoSuchFieldException, so a missing field is caught rather than crashing. The field lookup should still be checked on the target platform. A parent that doesn't implement RecipientSelectionListener still hits the ClassCastException path. Every activity's onRegisterFragment and Listener signatures must take the platform Fragment too. Tests should cover four things: the listener is taken from the parent fragment on create, it is null after detach, the list view gets the adapter and item-click listener when contacts are non-empty, and the reflective clear reaches mChildFragmentManager rather than the exception branch.